The adapters and activity call data-binding classes through unclear short names like `o()` and `k`, and they add redundant casts on `DataBindingUtil` results. This makes the binding code hard to read and maintain. Binding calls should read as the standard data-binding API.

In `FileAdapter`, `onBindViewHolder` sets the item and then calls `binding.o()`. The holder casts the result of `DataBindingUtil.bind(itemView)` to `BaseItemBinding`. The choice dialog casts the result of `DataBindingUtil.inflate` to `TwoTextBaseBinding` and passes `dialogBinding.k` to `builder.setView`. These names are unclear. I take `o()` to do the work of `executePendingBindings()` and `k` to be the root view, so I'll call `executePendingBindings()` and `getRoot()` by name. `DataBindingUtil.bind` and `inflate` are generic, so the assignment target fixes the type and the casts add nothing. Dropping them should not change behaviour.

The same pattern shows up in `FolderAdapter`, where `anchorView` also becomes `divider`. It also shows up in `MainActivity` and `BoundLayoutsTest`, so those move together. Renaming `anchorView` means the view id in the layout probably changes too. The layouts need a check for that. The existing binding test should still pass after calling `executePendingBindings()` and should confirm the bound text values.